The remote PDB copy test hard-codes "system01.dbf" as the SYSTEM datafile name of the copy under the target's managed files destination. That only holds while the source file keeps that name. The test should check location without assuming a fixed file name, so that managed-file naming can change without breaking it.

Right now the test checks that the copy's SYSTEM files property equals db_create_file_dest joined with "copy/system01.dbf". That literal is an assumption about how the stub names datafiles. The other tests moving with this work point to managed-file naming becoming per database and unique. Examples are the clone template test, which requires every file under the database's upper-cased name and no file shared, and the standby test, which now takes its folder from the SYSTEM file of the standby's PDBS. So the source PDB's file may no longer be called system01.dbf.

What this test really cares about is that the copy lands under the target's destination in the copy's own folder and keeps the source file's base name. So I derive the expected name from source's pdb.pdb2.tablespace.SYSTEM.files via File.getName(). This works only while that property holds a single path. If it ever lists several files, this needs another look. The folder "copy/" and the tablespaces equality stay as they are.